The default branch in SuspendLambdaCase still casts its receiver to the unclear type t13 before calling create. Elsewhere the codebase is moving collectors onto the kotlinx.coroutines FlowCollector interface. The cast should use that real type so the class stays consistent and builds against it.

SuspendLambdaCase runs one of five coroutine bodies chosen by caseIndex, and any index above 3 behaves as case 4. In invoke, the default branch casts obj to t13, calls create with it and the Continuation, and then runs invokeSuspend with Unit.INSTANCE. The type t13 is unclear. Classes such as StateEmitter and ClosableHandler are being moved off t13 and onto kotlinx.coroutines.flow.FlowCollector, with the method e becoming emit. Once that happens, a receiver of this lambda arriving as a t13 probably means a FlowCollector. If the cast keeps naming the old type, it no longer fits the types in use and may fail at runtime or fail to compile.

So I import FlowCollector and cast to it in the default branch, the same way SuspendBlock's cases 2 and 9 drop FlowCollector2. The CoroutineScope cases are left alone. I also need to check whether create's signature or other callers still refer to t13. A test should run an index above 3 with a FlowCollector receiver and confirm that invoke reaches invokeSuspend without a ClassCastException.